The scan screen still refers to barcode types through unclear, opaque names for the format and result classes, while the decoder already works with the standard ZXing types. Scan results should reach the activity as the real ZXing result, and the screen should read its text from that result.

Today CaptureActivity keeps its formats as a Vector of com.google.a.a_2 and takes a com.google.a.n in handleDecode and processResult. It reads the scanned string through obj.a(), a method name that says nothing about what it returns. The decode path already produces a com.google.zxing.Result. DecodeHandler then wraps that result in new n(result) only so the activity's signature accepts it. Dropping this extra layer and using BarcodeFormat and Result directly makes the code readable and removes the odd classes from the flow.

The types have to change together across the whole path. DecodeHandler posts the bare result. CaptureActivityHandler casts message.obj to Result and takes a Vector of BarcodeFormat. The activity declares the same types and calls getText(). I want to assume that getText() returns what a() used to, but I still need to check that. Other users of the a_2 and n classes should get a look before those classes are dropped. A test should check that a decoded QR code's text reaches processResult unchanged, including the empty-text branch guarded by TextUtils.isEmpty.